On devices where the runtime permission prompt is never shown, the permission screen can stay where it is instead of moving on to the main app. Separately, a delayed jump to the main screen can fire after the user has already left or closed the permission screen. The screen should always proceed when nothing needs asking, and never launch anything once it is closing.

Two paths are involved. A Runnable posted to the handler of the thread that ran onCreate fires about 1500 ms after the loader appears, builds an Intent for TraxActivity and starts it. Nothing checks whether PermissionActivity is still alive at that point, so if the user backs out during the delay, the main activity still pops up. Elsewhere, requestPermissions is called with storage, contacts, location, phone-state and camera under MULTIPLEASK, but only inside a condition. When that condition is false there is no else branch, so nothing calls startMainActivity and the user probably gets stuck.

I'll add an isFinishing() check at the top of the Runnable and return early. That is simpler than keeping the Runnable and removing it from the handler in onDestroy. I'll also add an else branch that calls startMainActivity, which the permission-result flow presumably already uses. A test should show that the else path reaches TraxActivity and that finishing the activity before the delay prevents the launch.